The recent titles screen has three settings links: the empty state, the read section and the purchase section. Each calls a CommonLaunchUtils helper that opens the library content-type settings. That helper's name is being tidied. This screen must keep building and keep opening the same settings screen from all three links.

Right now onEmptyStateSettingsClick, onReadSettingsClick and onPurchaseSettingsClick in RecentTitlesFragment each ignore the clicked view. Each calls CommonLaunchUtils.openLibrarySettingsContentType(activity). The helper is probably being renamed to openLibraryContentTypeSettings, so these call sites won't compile until they point at the new name. I could keep a deprecated alias under the old name in CommonLaunchUtils. That would leave two names for one action, though, and the point is a single clear name. So I'll update the callers directly. I'll pass the same activity argument through unchanged, so nothing changes in behaviour, including the case where the fragment's activity is null.

Other callers of the old name elsewhere in the project still need a search, because any that remain will break the build. A test should pin down that each of the three handlers still launches the library content-type settings screen, the same one as before.